Two methods in the loader activity are hard to read because their local names say nothing. In applyBuildConfig, the method parameter and the per-event JSON value are called jsonObject and eventItem. eventItem is easy to confuse with the EventItem model built right next to it. In showLanguageSelect, the parameter is rawArray and the views are textView, textView1, iconView and iconView1. I want these renamed so each name says what it holds: the settings payload, one event's JSON, the list of languages, and the English versus per-language name and flag views. Behaviour must not change at all.

Today applyBuildConfig takes a JSONObject called jsonObject. From it the method reads the "availableEvents" array and, when present, a "design" object. For each array entry it binds a JSONObject named eventItem, then fills a fresh EventItem called event from keys such as ProjectId/EventId, Name, Latitude, StartDate and Icon. Having eventItem (JSON) and EventItem (model) side by side in the same loop is the main readability hazard. A reader scanning the body can easily think eventItem is the model instance. The parameter name jsonObject only repeats its type. The thing it really holds is the build's settings payload, from which both the events and the design come.

showLanguageSelect has the same issue in another shape. The parameter rawArray is the list of available languages, each with a "Code" and a "Name". The method first builds a hard-coded English cell and then one cell per language. The views in the English cell are textView and iconView, and the views in the loop are textView1 and iconView1. The numeric suffix only exists to avoid a clash. It hides the real difference, which is the fixed English entry versus an entry from the list.

My plan is a pure rename. jsonObject becomes settings, eventItem becomes eventJson, rawArray becomes languages, and the four views become englishName, englishFlag, languageName and languageFlag. I am keeping these as renames of locals and parameters on purpose. The duplicated English and per-language cell code does invite pulling out a helper that builds a cell from a code and a name. That would change the structure of the method, though. It would also make the placeholder English tag "" and its hard-coded "EN.png" flag easier to get subtly wrong, so I am leaving it for a separate change. Repeated calls like languages.getJSONObject(i) could also be hoisted into a local. I will skip that too, so that evaluation order and exception behaviour inside the try stay exactly as they are.

Since only local and parameter names change, nothing outside these methods is affected. showLanguageSelect carries @Override, and Java does not bind parameter names across an override, so the interface declaration can keep whatever name it uses. Aligning it would be nice but is optional. Callers of applyBuildConfig pass arguments by position, so they are untouched too. The one risk is a missed occurrence that still compiles because a same-named field exists. I'll check that the class has no fields called settings, languages, or the new view names, so that no rename shadows a field or silently resolves to one.

The edge cases are unchanged by construction. An entry missing both ProjectId and EventId still throws out of the loop. Events already parsed stay in events and eventsById. design is still set to an empty JSONObject when "design" is absent, and loadScreens still runs only after design is assigned. In the language loop, code is still assigned before the cell is inflated, and url is still reused across iterations.

A test should pin down the behaviour rather than the names. Feeding applyBuildConfig a settings object with two events, one using ProjectId and one using only EventId, should produce both in events and eventsById keyed correctly. An entry missing Name should stop parsing but keep the earlier events. For showLanguageSelect, given an array of two languages, the content layout should hold three cells, tagged "", then each Code in order, with the matching titles.